The question-count call on the chapter list screen names its first argument differently in the contract and in the presenter, and neither name seems to fit the value it carries. Readers can't tell what to pass. The naming should be consistent and accurate, with no change in behaviour.

Right now `ChapterListContract` declares `getQuestionNum(String loginToken, String chapterId)`, and `ChapterListPresenter` implements it as `getQuestionNum(String productId, String chapterId)`. Java doesn't care about parameter names across an interface and its implementation, so this compiles. The presenter forwards that first argument untouched to `RequestUtils.getQuestionNum`, followed by `chapterId` and the observer. So two conflicting labels sit on one positional value, and probably neither matches what callers actually pass. I'll rename it to `userName` in both the contract and the presenter. The `MySchoolPresenter` counterpart already uses a user-oriented first parameter, so this brings the two closer.

This is a rename only. Argument order, the request call and the `Counts` handling all stay the same, and callers don't need edits because names aren't part of the call site. I should still check the callers to confirm they really pass a user name. Any test should pin down that the first argument reaches the request layer unchanged and in first position, with `chapterId` second.